The picture selector screen hides its loading indicator almost as soon as it appears, while the video files are still loading in the background. The indicator should stay visible until loading has actually finished, so users know content is still on its way.

In the setup method of PictureSelectorActivity, showLoading() runs first, and then GlobalScope.launch(Dispatchers.IO) starts LoadVideoFilesCoroutine(...).load(). dismissLoading() is called right after launch returns. launch does not wait for the coroutine to finish, so the indicator goes away almost at once, long before the IO work is done. What I need is for the dismissal to come after load() completes. It also has to run on the main thread, because it touches the UI.

I'm moving dismissLoading() inside the launched block, after load(), and wrapping it in withContext(Dispatchers.Main). That needs a new import. I'm keeping the GlobalScope launch as it is. Switching to a lifecycle-bound scope would be better, but it is a bigger change than this fix needs. One risk: if load() throws, dismissLoading() is skipped and the indicator stays up, so that may be worth a look. A test should check that the loading indicator is still visible while load() is running and is dismissed on the main thread once it finishes.